The font-size preview screen misbehaves. The preview text does not match the chosen size; it comes out far larger than intended, and the size it restores from the saved setting disagrees with what the slider shows. Pressing back closes the page before the "save if changed" check runs. When a change is saved, the home screen is told twice that the font changed. The title also needs to be set through the base screen's current title call. The preview should show exactly the size picked, back should save only when the selection differs, and the home screen should be notified once.

Right now onCreate reads the saved `currentIndex` (default 1) and turns it into `fontScale = 1 + currentIndex * 0.1f`. It then divides each view's current `getTextSize()` by that scale to get a base size. `getTextSize()` returns pixels, but `applyFontScale` runs base times scale through `DensityUtils.dp2px` and hands the result to the one-argument `setTextSize`, which reads its value as sp. So a pixel value is scaled for density twice, and the preview grows with screen density rather than matching the pick. The fix is to keep everything in pixels and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, base * scale)`. Dropping `dp2px` while keeping the one-argument call would still treat the pixels as sp, so it has to be the explicit unit.

The index-to-scale mapping also has to match the scale the slider uses. That mapping is (index + 14) / 14, so index 0 is 1.0 and the default index 1 is 15/14, not 1.1. If the restore step uses another formula, the base sizes worked out in onCreate are wrong, and every later slider move is off too. Other screens that extend `BaseFontAct` probably read the same preference. Whether they use the same formula still needs a look so that the preview matches the real screens.

`back()` calls `super.back()` before its own logic. That probably finishes the activity at once, so the comparison of `fontSliderBar.getCurrentIndex()` against `currentIndex` and the save path run on a page that is already closing. I'll remove that call and let the override decide: save when the index changed, otherwise just close. The save path later finishes the page itself after a 2000 ms delay. In the same save path the RxBus post of `ResponseData(99, …)` to `NewMainActivity` appears twice, so listeners rebuild twice; one post is enough. `setTitleName` becomes `setTitleText` to match the base class call. Its other callers may need the same change, and I still need to check them.

A test should open the screen with a saved index and check that each preview view's pixel size equals its base pixel size times (index + 14) / 14, with no density factor. It should also check that back with the slider unmoved closes the page without writing the preference. Finally, moving the slider and pressing back should store the new index and post exactly one notification.